The sync components can't tell the SDK to let go of a device's connection. Sometimes the link should be reset so the device reconnects, and sometimes it should be dropped for good. We also need to remember, per device, whether the host app handled its last passkey request.

Right now this class starts the ServiceRegistry, holds the SdkDelegate and SessionComponents, and hands out the sync scheduler. The sync event listener that DevicePairingManager2 builds needs a connection callback from it, and there is nothing to hand over. I'll expose a ConnectionStatusListener as a lambda taking a MAC address and a reconnect flag. When reconnect is true it calls ConnectionManager.resetConnection, which drops the link but keeps a persistent request so the device comes back. Otherwise it calls disconnect. I fetch the core from ServiceRegistry.getInstance() on each call rather than capturing it once, so the listener always uses whatever core is current. resetConnection does nothing when BLE is off or there is no connector, so the reset path needs no extra guard here.

For passkey handling I'll keep one store per SDK instance. It is a concurrent map keyed by MAC address, because callbacks probably arrive on different threads. A test should check that reconnect true resets the connection and does not disconnect, and that reconnect false disconnects.